In SelectorPanel, the two icon-drawing blocks cast the remembered IconPainter to j5.c_2 before passing it to KeyboardUiHelpersKt.drawWithPainter. That cast does not match the single-argument callable the painter needs to be treated as. The panel's icons should keep drawing correctly, with the painter typed as a plain function.

In both blocks, the code reads a remembered value from the composer. If nothing is cached, it creates new IconPainter(color, 5) or new IconPainter(color, 4) and stores it with composer.b0. It then casts the value to j5.c_2, calls composer.p(false), and hands it to drawWithPainter(6, composer, modifier, painter). The name j5.c_2 is unclear. Since the painter is simply invoked as a one-argument lambda, the type that fits is kotlin.jvm.functions.Function1. I'm changing the cast and the local's declared type to Function1 in both places. I'm not touching the remember/b0 caching or the p(false) call.

I still need to check three things. IconPainter should implement Function1, or the cast will fail at runtime. The painter parameter of drawWithPainter has to accept Function1. Any other spot in this file that casts to j5.c_2 should get the same fix. A related file also swaps its t_2 import from app.colorspace to j0, so I should look at which types those call sites really expect. A test should cover both icon variants: it should show they render, and that a cached painter from composition is reused and casts without a ClassCastException.